WordListManager's constructor is hard to follow. It sorts the primary book's word lists into three collections by type, but those collections are called array1, array2 and array3, so a reader has to trace the switch to learn which holds dictionary, catalog or additional-info lists. The parameter of findIndexByLanguage is just "i", which hides that it is a language id. Alongside related renames elsewhere, such as the second half of a LanguagePair, these names should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor walks every list in book1 and asks each one for its WordListType. It appends the index to one of three untyped ArrayLists, stores them in listsByType under the matching enum key, and then iterates two of them. The first loop goes over the dictionary lists and fills dictionaryIndexByName from primaryCache.getLanguagePair(). The second goes over the additional-info lists and walks their words. With names like array1 and array3, the only way to see that the first loop uses dictionary lists is to cross-reference the switch. findIndexByLanguage compares its argument against getLanguage().getId(), so the argument is a language id, and the name should say that.

I'll rename the three locals to dictionaryLists, catalogLists and additionalInfoLists. I'll also rename the parameter to languageId, and use those names wherever they are read. I'm not reworking the raw ArrayList/HashMap types into generics or turning the switch into a map keyed by type, although the code invites it. Doing so would change casts and possibly behaviour at the call sites, such as MenuAdapter reading getAdditionalInfoLists(), and this pass is meant to be names only. The rest of the constructor, including the it/it2 iterators and the i2 loop, keeps its structure and only refers to the new local names. Since the parameter name isn't part of callers' contract, nobody calling findIndexByLanguage needs to change.

This goes together with renaming LanguagePair's region to target with getTarget(), getCurrentWords() to getLanguagePair(), and MenuAdapter's indexMap parameter to wordListManager. Any remaining callers of the old LanguagePair and activity method names still need a look so the build stays green. Nothing behavioural should move, so a test only needs to confirm two things. Given a book with mixed list types, listsByType still maps each type to the same indices in order, and findIndexByLanguage still returns the dictionary index whose pair's language id matches.